The consent and interstitial ad code in MainActivity and its listeners is built on in-house wrapper types rather than Google's User Messaging Platform and ads SDK interfaces. Move the consent flow and interstitial handling onto the UMP and ads types so it uses the standard API, and keep the same behaviour.

Right now ConsentInfoListener implements Info.UpdateListener. In onUpdated it checks activity.consentForm.isFormAvailable() and, when that is true, calls MainActivity.buildWebForm. The MainActivity field is called consentForm, but it holds an Info object, so the name does not match what it holds. Because MainActivity is changing that field to ConsentInformation and requesting the update through requestConsentInfoUpdate, this listener has to implement ConsentInformation.OnConsentInfoUpdateSuccessListener and override onConsentInfoUpdateSuccess. It should read activity.consentInformation.isConsentFormAvailable() instead.

The logic stays the same: this listener loads the form only when one is available. ConsentFormListener and ConsentRequestListener move to the UMP listener interfaces in the same step, so the listener signatures and the field type line up. The cast to internal ConsentInfo in ConsentFormListener probably still works, since ConsentInfo is still what gets assigned. A test should pin down that buildWebForm runs only when isConsentFormAvailable returns true.